Combining two of the same damageable item in the crafting grid to repair them behaves wrongly. The recipe requires each item's damage to equal 1 when it should require each stack to hold a single item. The repaired result's remaining durability is then worked out from the stack counts instead of from how damaged each item is. As a result, ordinary worn tools almost never match, and when something does match the output durability is nonsense. Two single, identical damageable items should combine, and the result should reflect their actual wear plus the small bonus.

Both the matching pass and the result-building pass walk the grid, collect the non-null stacks, and compare each later stack against the first. They require the same Item instance, both values equal to 1, and isDone() to be true on the first item's Item. isDone() is an unclear name, but it is used as the "is damageable" test. The problem is which field gets compared to 1: both passes read damage. That means only items worn by exactly one point can qualify, while stacking is never checked. The result pass then makes the same swap the other way. It takes getLevel() minus getCount() for each item as the leftover durability, which for single items is just level minus one each time and ignores real wear.

The fix is to swap the two notions back. The single-item checks in the matching loop, the result loop, and the final first/second comparison should read count. The leftover computation should use getDamage(). The rest of the arithmetic is already right: the sum of leftovers, the bonus of level*5/100 (a twentieth), startLevel as level minus that sum, and the clamp to zero when it goes negative. I considered adjusting only the arithmetic, but then the gate would still reject nearly every real input, so both must change together. The comments need the same wording correction, and the worked example should talk about damages rather than counts.

Edge cases include a stack of two of the same item, which must now be rejected by the count check. Two different item types still fail on the instance comparison. The result pass still requires exactly two collected stacks. When damages are low enough that the leftovers plus the bonus exceed the full level, startLevel goes negative and is clamped to 0. The other rule class that is changing alongside this one is separate and does not affect this logic. Any other callers that rely on damage==1 probably deserve a look.

A test should pin down the documented case. Level 100 with damages 70 and 80 gives 30+20+5=55, so startLevel is 45. It should also check that a count-2 stack is rejected by both passes, that mismatched items are rejected, and that barely worn inputs clamp to 0.